The legends catalog and the legend model classes have drifted apart. The catalog builds its entries with names like iconRes, colorRes, titleRes and recyclerLayoutType, but the models still expose drawable, color, title, layerType, bottomTitle and legendItemList. The catalog also states the layout type twice for several sections: once on every item and again on the enclosing entry. I want one consistent vocabulary across models and catalog, and each layout choice stated in one place only. That way the legends screen builds and lays out correctly, and the catalog is easier to extend as legends start to depend on which map layers a client's plan includes.

Today the catalog declares entries such as the global hazard wind scale, storm reports, winter storm severity, hail/tornado cones and wildfire hotspots. Each is a list of LegendLocalSectionItem values, and every item carries its own recyclerLayoutType, either DOUBLE_LIST or SINGLE_LIST_AUTO. After the list, the enclosing call repeats the same value. The model classes do not use these names. LegendLocalSectionItem has drawable, color, title and layerType. LegendItem has title, bottomTitle, legendItemList and layerType. So the named arguments in the catalog do not line up with the constructors.

The root cause is a half-finished rename. I'm finishing it on the model side. LegendLocalSectionItem gets iconRes, colorRes, titleRes and recyclerLayoutType, and passes recyclerLayoutType up to LegendSectionItem. LegendItem gets titleRes, subtitleRes, sectionItems and recyclerLayoutType. The "Res" suffix makes it obvious these are resource ids, which default to -1 when absent. The KDoc on LegendLocalSectionItem refers to layerType, so I'm updating it to say legendLayoutType starts equal to recyclerLayoutType but is a separate property afterwards. I'm renaming the models to fit the catalog rather than the other way round, because the catalog is the larger surface. Its naming is already the one I want the rest of the code to adopt.

In the catalog itself I'm dropping the trailing recyclerLayoutType argument on the enclosing calls in these entries. The item-level value already carries the layout, and stating it twice invites the two copies to disagree. This needs care, though. I must confirm what type the enclosing call builds and whether it still accepts that parameter. If it does, and it falls back to a default the way LegendItem does with SINGLE_LIST_AUTO, the DOUBLE_LIST entries would silently switch layout unless the adapter reads the per-item value. I still need to check how the adapter or layout manager decides between one and two columns before I rely on the items alone.

Other things have to move with this. Every reader of the old property names needs updating: adapters, view holders, diffing code and anything that maps remote legend data into these models. That includes code that reads title, bottomTitle, legendItemList, layerType, drawable or color. Because these are data classes, positional construction and destructuring elsewhere would also be affected by a reorder, though here the order stays the same and only the names change. Separately, a ClientMapLayer enum is being introduced so that legends and the layers drawer can show only the layers a client's plan includes. The catalog entries will probably be keyed or filtered by it. I'm keeping this cleanup compatible with that and not folding the filtering into it.

Edge cases are mostly about defaults. An item with no colour keeps colorRes at -1, like the storm report icons and the wildfire active/expired icons. That must still render without tinting. A section whose items mix layout types has no single obvious layout once the section-level value is gone, so I should check that none exist. I also need to check that legendLayoutType stays independent of recyclerLayoutType after reassignment, as documented.

A test should build the catalog and assert the following for the sections touched here. The global hazard wind scales, winter storm severity and cone sections still report DOUBLE_LIST. The storm report and wildfire sections report SINGLE_LIST_AUTO. Titles, icons and colours resolve to the same resource ids as before. A small model test should also pin that reassigning recyclerLayoutType on a LegendLocalSectionItem does not change legendLayoutType.